In the purchase screen, each Volley POST that fetches series models, saves a purchase, lists model stock or looks up stock by IMEI is stored in a local called `MyErrorListener`. The object is a `StringRequest`, not an error listener. Anyone reading or debugging these methods is misled about what is being configured and queued. The same kind of mislabelling is being cleaned up in other screens. These locals should have names that say what the object is. Request behaviour, retry settings and response handling must stay exactly as they are.

Today four methods in `MobileStockPurchase` follow the same pattern. Each builds a `StringRequest` against a URL from `hostFile`: `seriesModelGet()`, `savePurchaseUrl()`, `listPIMModelCount()` and `getStockIMEI()`. The success lambda stops `MyRequestQueue` and stores the response. Each then turns caching off, sets a `DefaultRetryPolicy` of 30000 ms with 1 retry and a 1.0f multiplier, and adds the request to `MyRequestQueue`. In every case the local holding the request is called `MyErrorListener`. That name suggests a `Response.ErrorListener`, which is wrong. It is especially confusing because each request really does carry an error listener. A reader skimming `MyErrorListener.setRetryPolicy(...)` could reasonably think the retry policy is attached to something else.

The fix is a plain rename of that local to `stringRequest` in all four methods. That name says what the object is. It also matches what the other screens touched in the same cleanup already use, such as `BlueDartMIS` and `MisInvoiceToday`, so the codebase reads consistently. I considered a more descriptive per-method name like `seriesModelRequest`. Each variable lives only within one short method, though, and the method already says which endpoint it hits, so the shorter uniform name is enough. I also thought about pulling the shared cache and retry setup into a helper, since the four blocks are identical. That is a behavioural refactor with its own risk, and it is not what this task asks for, so I keep to naming.

Scoping is the main thing to check. These are method locals, so renaming one cannot clash with another method's local. I still need to confirm that none of the four methods already declares something called `stringRequest`, and that no field of that name would be shadowed in a confusing way. The lambdas take a parameter named `response`, except the IMEI one, so there is no overlap there. I should also search the rest of the file for any other use of `MyErrorListener`, in case a fifth method or a class of that name exists. I would handle such a use consistently or deliberately leave it.

The IMEI lookup has a separate oddity. Its success lambda names its parameter `getStockByIMEIUrl`, the same as the URL field, and assigns it through `MobileStockPurchase.this`. The existing comment notes that the response body ends up in that field. That naming is confusing too, but changing it would alter which field holds the response and what later parsing reads. It is therefore not a pure rename, and it needs its own look rather than being folded in here.

The comments stay as they are. The note above the series-model retry policy describes the timing: two attempts, the second waiting 60000 ms, about 90 s in total. It remains accurate because the numbers do not change. Nothing outside these methods refers to their locals, so no other file needs to follow this rename. The related renames in other screens are independent.

For testing, the point is that behaviour is unchanged. The class must compile. Each of the four requests must still be a POST to the same URL with caching disabled, a 30000 ms timeout, one retry and a 1.0f backoff, and must still be added to `MyRequestQueue`. The success paths must still stop the queue and store the response in the same fields. A quick manual run of loading series models, saving a purchase, listing stock and an IMEI lookup should behave exactly as before.